Robolectric tests that sign in can be polluted by an earlier test. The signed-in user and the user database from a previous test stay in static singletons, so the next test's wait for sign-in can end on that stale user instead of the one it signs in. Each test should start as a real fresh process would, with no leftover user.

Today `freshProcess` only resets pass state. It evicts `PassCacheManager` and nulls the `_mDatabaseManager` static on `PassCacheDatabaseManager`, so the next access opens a database in the current test's data directory. The user side is left alone. `UserInfoDatabaseManager` keeps its singleton, which is probably still bound to the previous test's database file, and the SDK still holds that test's user info in memory. A wait that polls for a signed-in user then finds the old one at once and returns before this test's sign-in has happened.

The fix follows the pattern already used for passes. I reset `UserInfoDatabaseManager._mDatabaseManager` to null through `ReflectionHelpers`, and I clear the in-memory user with `TallatoSDK.SDKUtility.setUserInfo(null)`. I need to check that `setUserInfo` accepts null without crashing or persisting anything. The doc comment should name users alongside passes. A test that signs in twice, as two different users in consecutive tests, would pin down that the wait ends on the second user.